The layer-list click handler for the brochure editor is out of step with the editor screen and its background helpers. It still expects the old panel names, the old way of checking for the open editor fragment, the old field-watcher accessors and the old style of launching the layer and delete work, so it no longer fits with them. Tapping an image or text layer, cancelling the save dialog and deleting a template should all behave exactly as before: same panel slide, same sticker selection, same dialog cleanup and the same scoped background work.

The listener has three jobs. For an image or a text layer, it casts the owner's activity to CreateBrochureActivity. If the slide-out panel is visible, it animates the panel's translationX to its negative left edge over 200 ms with an AccelerateInterpolator and then launches the layer coroutine in the activity's lifecycleScope. If an editor fragment is present, it locks the sticker view and selects the item. It then shows relativeDelete and hides the overlay panel if that panel is showing. For the save dialog's cancel, it detaches the two field watchers and dismisses the dialog. Otherwise it dismisses the delete dialog and launches the template deletion in the fragment's lifecycleScope.

The activity and the helpers have moved on. The binding now calls the two panels layContainer and layFilter rather than slidePanel and overlayPanel. The fragment check is probably now hasEditorFragment; I still need to confirm it means the same as hasCurrentFragment, because the listener goes straight on to cast currentFragment() to BrochureEditorFragment. The activity now holds the watchers as properties, heightWatcher for editText1 and widthWatcher for editText2, and it exposes relativeDelete as a property over binding.relativeDelete. The coroutine helpers are no longer built as block objects with a trailing null continuation. The image one is a suspend function, setLayerImageCoroutine(activity). The text one is an instance with a setLayerContainerText() method, and template deletion is DeleteTemplateCoroutine(fragment, template).delete().

I am choosing plain lambdas, launch { ... }, over keeping some adapter that turns those objects back into a launch block. Passing a constructed object with a null continuation as the block was an odd shape and tied the listener to how the helpers work inside. Calling a suspend function from a suspend lambda keeps the scope the same: the activity's lifecycleScope for layer work and the fragment's lifecycleScope for deletion. Cancellation on destroy therefore works as before. The order also stays the same, with the animation started before the launch, so the panel begins sliding while the layer work begins.

The watcher change is the one to be careful about. removeTextChangedListener only works if it gets the very instance that was added. Reading the single stored property, instead of calling an accessor, makes sure of that, as long as the dialog code adds the same property values. Both are lateinit, so reading them before the dialog assigns them would throw. The cancel path only runs from inside that dialog, though, so they should already be set. I will check that the code building the dialog assigns both before attaching them.

Everything else stays as it is. That covers the image branch showing the sticker controls and hiding the text controls, the text branch doing the reverse with INVISIBLE, and the casts to CreateBrochureActivity, AlertDialog and BrochureEditorFragment, which still throw if the host is wrong. The import switches to the lowercase setLayerImageCoroutine. I also need to check that the other callers of the old names and of the helpers' old constructors are updated to match.

A test should pin down the following. With the container visible, an image-layer click starts the slide to -left and runs the layer-image work in the activity scope. With no editor fragment, the sticker view is left alone. relativeDelete always becomes visible, and a visible filter panel goes to GONE. The text branch does the same with the text work. Cancel removes exactly the stored height and width watchers and dismisses the dialog. Delete dismisses the dialog and runs the deletion only while the fragment's lifecycle is alive.